Several Compose layout call sites assign the result of `composer.getCurrentCompositionLocalMap()` straight into a `PersistentCompositionLocalMap` local, and this probably fails to compile because the getter's declared return type is wider. These sites should build cleanly again while keeping their current runtime behavior.

Each of these lambdas emits a layout node the same way. It reads the composite key hash through `Long.hashCode`, reads the current composition local map into a `PersistentCompositionLocalMap` local, materializes the modifier, and gets the node constructor from `ComposeUiNode.Companion`. The map local is declared as the persistent type, but the getter probably returns the more general `CompositionLocalMap`. An implicit assignment then gets rejected by the compiler.

The smallest fix is an explicit cast to `PersistentCompositionLocalMap` at the assignment. The later node setup probably expects the persistent type, so I don't want to widen the local. Widening it would only push the same mismatch further down. The runtime instance is presumably already persistent, so the cast should not throw, although I still need to check that assumption. The same pattern appears in `ReminderBoxLambda`, `ButtonBoxContent`, `SheetContentLambda` and the other layout lambdas, so every site needs the same edit, and I should search for any others. The best test is a compile check, plus one composition smoke run to confirm the cast never fails.